The base activity hooks are misnamed. The hook where subclasses configure the title bar is called isRefreshing, and the hook where they load intent extras and show their first data is called isSearchEnabled. Both names read like state queries, so anyone overriding them can easily misunderstand or misuse them. The hooks should be renamed to say what they actually do, in every activity that overrides them.

In WorkbenchSettingActivity, the override of isRefreshing makes the title bar visible, sets its title to my_setting_workbench and then defers to super. The override of isSearchEnabled switches the card, task and quick-launch entries depending on whether the server is the official one. Neither method has anything to do with refreshing or searching. The same pattern holds across the RefreshListActivity, SearchActivity and AssistantActivity subclasses. One hook holds title-bar setup and the other holds first-data work such as startRefreshing, showList or reading intent extras. So I am renaming them to initTitleBar and showInitialData. I am not adding new hooks beside the old ones, because having two parallel entry points would leave the confusion in place.

The bodies and the return values stay exactly the same, and the super calls change only to the new names. Only the names change. The base classes that declare these hooks and call them probably need the same rename, and that still needs a check. Every override has to move to the new names together, or an @Override will fail to compile. A test should confirm that the title and the server-dependent entry visibility still appear the same as before.